When the server behind NativeManager.HttpPost answers with a body that is not JSON, such as an HTML error page with a 500 status, the game should still get its onResponse callback, with the status text and no parsed result. Today nothing guarantees this, and the test class has only one happy-path test, with its server setup written inline. We need a test that proves a non-JSON error body still produces an onResponse carrying "Internal Server Error" and a null result. Without that callback, a failed request could leave game code waiting forever.

The test file has a single test, postsTheJsonAndParsesTheAnswer. It starts an in-process HttpServer on 127.0.0.1 with port 0. The handler records the request body into body[0] and always answers 200 with a fixed JSON string. On the NativeManager side, the HttpPost response handler reads the body and passes it to Gson.fromJson, but it only catches IOException. An HTML page makes Gson throw JsonSyntaxException, which is unchecked. That exception would probably escape the callback before onResponse is delivered. Catching JsonSyntaxException alongside IOException leaves res null and lets delivery go on. The comment there should say that non-JSON bodies also end in a null result.

For the test, I don't want to copy the whole handler a second time. I'll pull it into a private static serve(status, answerText, body) helper that answers every request with the given status and text, still records the last request body, and returns the started server. The existing test then calls serve(200, json, body) and keeps its assertions unchanged.

The new test serves status 500 with "<html>error</html>". It posts "{}" with Result.class and waits on the Answer. It asserts that answer.received equals Arrays.asList("Internal Server Error", null). That pins down three things: onResponse fires at all, the status text is the standard reason phrase for 500, and the result is null rather than a half-filled object. I need to import java.util.Arrays. Each test stops its server in a finally block so the port is released even when an assertion fails. One gap remains: a body that is syntactically JSON but the wrong shape may parse into defaults instead of throwing, and this test does not cover that.